The ad network adapters still extend the old base class and read ConsentPolicy's age-restriction and personalization values as properties. Those values should be re-evaluated as calls each time, and every adapter, starting with InMobiAdNetwork, should sit on the shared factory base, so the consent handling compiles and stays consistent.

Right now InMobiAdNetwork extends BaseAdAdapter and reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. If the user is age restricted, it puts "partner_gdpr_consent_available" with the personalization flag into the consent JSONObject. Otherwise it puts InMobiSdk.IM_GDPR_CONSENT_AVAILABLE as true. Since ConsentPolicy now exposes these values as functions and the adapters are moving to AdNetworkFactory as their parent, the property reads and the old superclass no longer fit. I will change the base class and turn both reads into calls. The branching and the values sent to InMobi stay the same.

The same change has to go to every sibling adapter that follows the pattern: IronSource, Algorix, TikTok and TikTokBid, both Mintegral adapters, InMobiAdapter and BidMachineAdapter2. Other subclasses probably exist too, and I still need to check them. AdNetworkFactory needs a look to confirm it still declares adNetworkType and performInit with the same signatures. A test should cover both consent branches: with age restriction and personalization true or false, the JSON holds only the partner flag with that value; without it, the JSON holds the IM_GDPR_CONSENT_AVAILABLE key set to true.